The file list adapter is hard to read in two places. It has a field called "drawable" that holds a Bitmap taken from the image caches, which makes it look like a different type. Its item view setup also copies the row's view holder into a second variable, "cd1", used only by the click, long-click and select listeners. Readers then have to check that both names point to the same holder. I want the field to have a name that matches what it holds, and the listeners to use the holder directly. Checkbox, selection and thumbnail behaviour must not change.

Today the adapter keeps an instance field of type Bitmap named `drawable`. In the item-building code it is filled from `KISMBFileItem.imageCache` when the `rd_gx` radio button is checked, or from `KILocalFileItem.imageCache` when `rd_nc` is checked. If the cached value is non-null it goes to `cd.im.setImageBitmap`. Otherwise the item's `setPreviewPic(cd.im)` is called. The name suggests an Android Drawable, so anyone reading `cd.im.setImageBitmap(drawable)` stops to check the type. I will rename the field to `cachedBitmap`, which says what it is and where it comes from.

The second issue is the line `final FileListFragment.ViewHolderCd cd1 = cd;`. It exists only so the anonymous `OnClickListener`, the long-click listener and the select listener can capture the holder. Every use inside them (toggling `cb`, making `cb` visible, hiding `ll_select`, making `rl_gx` unclickable) goes through `cd1`, which is the same object as `cd`. I will drop the alias and refer to `cd` in those bodies. This only compiles if `cd` is declared final, or is effectively final and the project's Java level allows capturing effectively final locals. I still need to look at where `cd` is declared and assigned in this method. It is probably set once, either from `convertView.getTag()` or as a new holder, and if so it is already effectively final. If the code assigns it in two branches, I need a single-assignment form or a final declaration before I can drop the alias.

I also considered turning `cachedBitmap` into a local variable inside the item-building method. It is only read right after it is written, so a local would be tidier. I am keeping it a field with the new name for now. That keeps this change a pure rename and avoids changing the class's state. Before that I will search the whole file, and anything that reaches into the adapter, for other uses of `drawable`, so none are left pointing at a name that no longer exists. Comments mentioning the old name should be updated too.

The runtime behaviour should be identical. The listeners still close over the same holder instance, and the cache lookups and the null fallback to `setPreviewPic` are untouched. One edge case already exists and stays the same: a remote directory row gets its checkbox forced unchecked and made unclickable. The other two branches update `isSelected` and `listForCopy`. Because the captured object is the same, recycled row views still act on whichever holder they captured when they were bound.

Nothing outside this file needs to change for the alias removal. The `ViewHolderCd` type and the static fields on `FileListFragment` are used exactly as before. The only outside dependency is the one noted above: a compiler setting or declaration that lets `cd` be captured without the explicit final copy.

A check should fix the visible behaviour in place. Tapping a row in checkbox mode toggles its checkbox and adds or removes that item from the copy list. Tapping a directory row while remote leaves it unchecked and unclickable. A long press or the select control reveals the checkbox and makes `rl_gx` unclickable. With a cached thumbnail for the path, that bitmap is shown, and with a null cache entry the preview loader runs. A clean build is the first gate, because a non-final `cd` would fail there.